On the restaurant list, when loading the next page fails or comes back without a usable body, paging stops for good. The small load-more spinner stays on screen and scrolling further never asks for more. The first-load indicator also vanishes at once instead of showing while the initial list is fetched. The spinner should disappear whenever a next-page request ends, success or not. The next scroll should then retry the same page, and the loading view should stay visible until the first request finishes. Users on flaky connections should be able to recover by scrolling again.

Right now, in `loadMoreItems`, I set `isLoading = true` and show `imgLoadMoreLoading`. I clear the flag and hide the image only inside the branch where `response.body()` is non-null and the code is 200. `onFailure` is empty. So a network error, an empty body or a non-200 answer leaves `isLoading` stuck at true, and the scroll listener never fires again. The spinner also stays visible forever. Separately, `setAccommodationList` sets `viewLoading` to INVISIBLE straight away, which contradicts the intent that `setDefault` shows it until the first request ends. The comment there describes that odd behaviour rather than the wanted one.

The fix I want is to treat "request ended" as the point where `isLoading` goes back to false and the spinner is hidden. I'll move both statements out of the 200 branch to the end of `onResponse` and put the same two lines in `onFailure`. I'm keeping `page = page+1` inside the success branch on purpose. Because `page` only advances on success, a retry naturally requests the same page again. I'll switch `viewLoading` to VISIBLE and reword both comments to match. The same bug appears in the accommodation, place and event screens, so they need the identical change. The event screen also compares `page == lastPage` as Integer objects, which should become `equals`.

A test should scroll a list to the bottom while the server fails or answers 500. It should then assert that the load-more spinner is gone and that another scroll requests the same page. Covering both the connection-failure path and the 500 path matters, since they reach different callbacks.